The comments in DuelSlotItem's invoke still describe composer calls by short, unclear names such as composer.g and composer.P. The code itself calls changed, getSkipping and skipToGroupEnd. Readers have to map one set of names onto the other before the explanation of the change-flag bits and the skip path makes sense. The comments should use the real method names so they match the code they explain.

In DuelSlotItem.invoke the comments explain the flag arithmetic. Bit 4 or 2 is set from whether guessTime changed, and bit 32 or 16 from whether modifier changed, each only when the caller left both of its bits clear. The mask 147 with the value 146 selects the skip branch, and (i & 14) == 4 means guessTime was reported as changed. The logic is right, but the comments name the calls composer.g and composer.P, while the code next to them calls composer.changed and composer.skipToGroupEnd. Those old names appear nowhere in the code, so each comment reads as a puzzle. I only rename the calls inside the comments to composer.changed(guessTime), composer.changed(modifier) and composer.skipToGroupEnd(). The bit numbers, masks and wording stay the same because they already match the conditions.

I considered rewording the explanations more fully. I decided against it, because the arithmetic claims are correct and a narrow rename avoids adding errors. The same stale names show up in the sibling files: composer.B, composer.P, composer.O, composer.U, composer.s and composer.a. Those comments need the same treatment so the wording is consistent, for example getSkipping, skipToGroupEnd, inserting, startReplaceableGroup, endGroup and applier. Only comments change, so runtime behaviour stays the same and no test is needed. A quick search for leftover short names in comments is the useful check.